The search screens each keep search history through their own preference helper: SPUtils on the free search page, BaiMiSPUtils on the BaiMi search page and SpUtils on the free search results page. Some screens also use different keyboard helpers. As a result, a keyword searched on one screen may not appear in the history chips of another, and clearing history in one place may leave it in another. I want all search screens to read, save and clear one shared history and to use one keyboard helper. That way users see consistent history wherever they search.

Today FreeSearchFragment saves keywords through SPUtils.getInstance(activity).saveSearchHistory. It does this in three places: when a prompt is clicked, when an interface item is clicked, and when Enter is pressed. It reads them back in loadHistory through getSearchHistory and wipes them with clearSearchHistory from the iv_del_history button. On Enter it checks SoftKeyboardUtils.isSoftInputShown and calls SoftKeyboardUtils.hideSoftInput. The other search screens do the same job through different helpers. BaiMiSearchFragment uses BaiMiSPUtils with add, history and clear. FreeSearchResultFragment uses SpUtils.save. BaiMiSearchResultFragment already goes through SearchHistoryStore, but with an add method.

The cause is duplication rather than one bad line. Several helpers probably each manage their own storage, so there is no single history list. Keywords saved on the free results page through SpUtils probably never reach the list FreeSearchFragment reads through SPUtils. The keyboard helpers have drifted the same way, with isSoftInputShown in one place and isKeyboardShowing in another.

I will converge on SearchHistoryStore, since one screen already depends on it. It will have a single vocabulary that matches what FreeSearchFragment already calls: saveSearchHistory, getSearchHistory and clearSearchHistory. Keeping the old helpers and forwarding them to a shared backend would also work. But that leaves four names for one thing, and the next screen could pick the wrong one. For the keyboard I will standardise on KeyboardUtils with isSoftInputShowing and hideSoftInput. The calling pattern stays the same: hide only if it is showing, and only on a non-null Enter key-down.

Behaviour at the call sites should not move. loadHistory still clears keywordBuffer, reverses the stored entries so the latest comes first, and skips empty strings. BaiMi's loadSearchHistory likewise skips "" and iterates history.asList(), so getSearchHistory must keep returning something array-like. The old helpers may have used different preference files or formats. I need to check whether history a user already has becomes invisible after the switch, and whether a one-off migration is worth it. I also need to confirm that saveSearchHistory handles duplicates and any size cap the way each old helper did. Otherwise the chip order or count on a screen could change quietly.

The view model side also needs matching. The fragment observes recommendGoodsHolder and searchListHolder, and the view model now exposes these as recommendGoodsHolder2 and searchListHolder2. The reason for the suffix is unclear, so I need to confirm these carry the same recommend-goods list and paged search result. Both still fill the shared guessGoods list, so whichever arrives last wins, as the comment says. Beyond the fragments already mentioned, WphMallFragment needs to read banners and modules via getBannerLiveData() and getCustomizeLiveData(). It also needs to drop the type argument on CustomizeModuleAdapter. FreeSearchResultFragment calls fetchSearchPrompts instead of searchPrompting, and BaiMiSearchResultFragment calls setStatusBarColor instead of setupLinearLayout. Once every caller compiles against the new names, I should search the project for remaining uses of SPUtils, BaiMiSPUtils, SpUtils and SoftKeyboardUtils before deleting them.

A test should show that a keyword saved from any search screen appears in the history another screen loads. It should show that clearing from one screen empties the history for all of them. It should also pin down that the newest entry comes first, that empty entries are skipped, and that Enter still saves only non-empty text with no emoji match. An instrumented check could confirm that the soft keyboard is hidden on Enter only when it is showing.